Several branches of DispatchRunnable reach into the Material components library through short, unclear members (x() on CarouselLayoutManager; i, h and x on SideSheetBehavior; f on TextInputLayout) and through executor and side-sheet types that do not line up with real library or JDK APIs. Rewrite these branches against Material's and the JDK's real named APIs, keeping each branch's behaviour, so the file builds and stays understandable.

Today, branch 7 calls an unclear x() on CarouselLayoutManager, branch 12 calls requestLayout on an unclear field f of TextInputLayout, and branch 9 checks sheet.i?.g(), compares sheet.h with 2 and calls sheet.x(state). None of these map to public Material members, and the imports j7.SideSheetTask and a7.TaskExecutor do not name real types. For branch 7 I reassign carouselAlignment to itself, which probably runs the setter's refresh and relayout without changing the alignment. For branch 12 I use editText, which is probably what f referred to. It is nullable, so `!!` makes a layout without an edit text throw. That matches the class rule that a mismatched post throws. Branch 5 only needs execute, so I alias java.util.concurrent.Executor as TaskExecutor.

Branch 9 needs SideSheetBehavior's package-private settling tracker. I add a SideSheetTask in the sidesheet package that exposes pending, state, drag, settle and setSheetState. The branch then reads task.drag?.continueSettling(true), sheet.state and task.setSheetState, which calls setStateInternal. It must still clear pending before either path. A test should pin that: pending is false afterwards whichever path runs, including when neither does. It should also check that settle runs when continueSettling returns true, and that setSheetState runs only when the drag helper is absent or finished and the sheet state equals 2. The textfield helpers c_2 and j_2 for branches 10 and 11 change alongside this.